If voice recording fails partway through setup (for example while preparing or starting the recorder), the recorder instance is abandoned without being released. It keeps holding the microphone and native resources, so later recordings can fail. A failed attempt should clean up after itself.

Today startRecording creates the MediaRecorder as a local val inside the try block, configures the source, format and encoder, and then starts it. If any of those calls throws, the catch only logs "录音失败" via LogUtil_d. The recorder object is unreachable from the catch, so it is never released. MediaRecorder holds native resources and the audio input until release is called, so a leaked instance can block the next attempt.

My fix is to declare a nullable mediaRecorder before the try, assign it inside, and call mediaRecorder?.release() in the catch. The null-safe call matters because the constructor itself may be what throws. I am not putting the release in a finally block, because on success the recorder has to stay alive for the stop path. I still need to check how the success path stores the recorder, probably in a field, and make sure it is not released twice. A test should force a failure after construction, then confirm release is called and that a second startRecording can succeed.